On the comment list screen, tapping the sort toggle ("按热度" / "按时间") while comments are still loading changes the label but not the list. The in-flight response for the old sort order is shown, and page numbering carries on from the old position. The list then disagrees with its label until the user refreshes again. Switching sort at any moment should leave the list showing page one of the newly chosen order.

Today the click listener on tv_comment_type always flips commentQueryType and the label. It resets mPageIndex to 1 and currentTime to null, and calls getCommentData(), only when isLoading is false. If a request is running, the page index and timestamp are left alone. Nothing else reacts to the switch, so when that request finishes, onSuccess applies data fetched with the old type and possibly a later page. I want the reset to happen on every toggle. The only part that stays conditional on !isLoading is starting the new fetch, which avoids stacking a second request on the running one.

To make the running request notice the switch, getCommentData() captures commentQueryType and mPageIndex into locals before calling ApiService.commentList. At the top of onSuccess I compare those with the current fields. If either differs, I discard the response and call getCommentData() again so the latest selection gets loaded. Comparing state is simpler than cancelling the subscription, which would need the Disposable and DialogObserver's dialog handling to cooperate.

Two things still need a look. Whether isLoading is cleared before onSuccess runs (otherwise the reissued call may misbehave). And whether the currentTime reset matters for the refetch. A test should toggle mid-load and assert the adapter ends with page one of the new type, and that the stale response is never added.